The shop test only opens the shop activity directly. It never covers how a new user actually reaches the shop from the main screen: tapping the floating shop icon, getting the free-order membership offer with its price, being told to tick the agreement first, and then landing in the shop. That path should be tested so regressions in the entry flow get caught.

Right now `shopAndAccountPagesComeFromServer` logs in, starts `JdShopActivity` by hand, and checks that its web view loads a page from the server. That proves the page comes from the server, but skips the real entry point. For a new user, tapping `iv_shop` on `MainActivity` probably brings up a membership dialog, not the shop. I want the test to go through that dialog before the existing shop checks. Starting the dialog class directly would look simpler, but it wouldn't show that the icon really triggers it.

The plan: start `MainActivity`, wait until `iv_shop` is visible, and click it. Then wait until `ShadowDialog.getLatestDialog()` returns a dialog that contains `tv_prices`. The wait needs to check for that view, because some other dialog could be the latest one. I'll assert that the price text is "限时0.01元/年". Clicking `rl_open` before agreeing should show the toast "请先勾选协议呀，否则不能开通哦". That checks the ordering rule, which is the important edge case. After clicking `rv_agree_register` and then `rl_open`, the next started intent from main should target `JdShopActivity`. The wait should allow that intent to be null for a while. Only new imports for `TextView` and `ShadowDialog` are needed. After this, the existing direct start of `JdShopActivity` and its page checks run as before.